Screen callback parameters in the refill, TFA and password recovery flows use inconsistent names across call sites, such as onBackClick, onBack and onDoneClick. Callers of RefillUsdtFormScreen and RefillSuccessScreen should use one consistent naming convention, so the navigation graphs read uniformly and compile against the updated screen signatures.

The USDT refill graph here passes onBackClick, onWalletTypeClick and onContinueClick to RefillUsdtFormScreen, and onDoneClick to RefillSuccessScreen. Other graphs call the same screens with different names: prefilledCryptoWalletType, onChooseWalletType, onBack, onDone. Those call sites are also moving to onBackClicked, onWalletTypeClicked and onTransferClicked for the form, and onContinueClicked for the success sheet. So this graph has to move too, or it stops compiling. The form's wallet-type argument here is already cryptoWalletType, so it stays. The continue action becomes onTransferClicked, which names the user action on the form more exactly than a generic continue.

This is a rename only. The lambda bodies stay the same. Back and success still pop to R inclusively, and the wallet-type and confirm routes still get the same arguments. I'd rather rename here than add overloads with the old names, because overloads would keep the split naming alive. The remaining graph files probably need the same check. A compile of every graph that uses these screens is the real test, and navigation behaviour should stay the same.